A FlowMatcher built with dimension n should accept n sources and n targets and return the cheapest matching. Today a fully populated matcher, for example two sources and two targets with dimension 2, breaks inside computeMatch, probably by indexing past an array. Also, the routine that writes the matrix and nodes to test2.dat leaves the stream open when a write fails.

The constructor sizes the pathfinding arrays distance and predecessor, and also nodeLvl, to dim2. My guess is that dim2 is dim plus the two extra nodes (source and sink). That would make the graph about dim + dim2 nodes: dim sources, dim targets, source and sink. Any node id at or above dim2 then overflows these per-node arrays, and that happens as soon as every source and target slot is used. Sizing them to dim + dim2 covers every node id. The residual and flow edge arrays stay at dim2 * dim2. I still need to check that their indexing is edge-based and holds at full capacity, rather than assume it.

For the test, I want to fill a dimension-2 matcher completely. The edge costs should make the cheapest assignment different from the obvious diagonal: a to y plus b to x costs 7, while a to x plus b to y costs 10. Then the test asserts the optimal pairs. Separately, in the dump routine I wrap the writes and the flush in try/finally, so the ObjectOutputStream is closed even when a write throws. The existing catch blocks still report the error.